When a signed-in user changes her own password, the new password only lasts for the current run. After the app restarts, token refreshes go back to the old password and fail. The new password should still be used after a restart.

Today, after a successful reset, if the reset phone number matches AppSession's user name, the activity calls setUserPswd with the encrypted password. That updates only the in-memory session. According to the comment I'm adding, AppSession.init loads the password from the user's user_preference row on startup. That row still holds the old hash, so the next start restores a stale password. Token refreshes then probably fail until she logs in again.

The fix is to also write the encrypted password to that row through UserDataDao.updateUserPreference, keyed by phoneNumber under "userPswd". It sits inside the same equality check, so recovering the password for some other number never touches the signed-in user's stored credentials. I keep the in-memory update as well, so the current session doesn't have to re-read storage. I still need to confirm that "userPswd" is the exact key AppSession.init reads. The test should assert that after the change, getSqliteKeyValue(PHONE, "userPswd") returns the MD5 of the new password, alongside the existing session assertion.